The bitmap object record parser and its apply step rely on helpers whose names, a single-letter reader class and a two-letter brush class, say nothing about what they do. That makes the byte-reading logic and the brush construction hard to follow and review. Readers should be able to see at a glance that fields are read little-endian and that a pattern brush is built, with no change in behaviour.

Today the record reads objectIndex, objectType, the BMI offset and size, and the data offset and size, each with W.int_ while advancing four bytes at a time. Then apply wraps the bitmap's BufferedImage in a bF and registers it with setGdiObject under objectIndex. The logic is fine. The trouble is naming: W is the little-endian reader and bF is the pattern brush, and neither name says so. The same helpers are used in other records and in the WMF header and pen code, so I am renaming them project-wide to LittleEndian and PatternBrush rather than adding local wrappers or comments. Wrappers would leave two names for one thing.

Only the class names change here. Method names like int_ stay as they are, and so do the offsets, the four-byte steps and the startPos + bmiOffset adjustment. Every caller has to be updated together, including the brush type used in the pen code, or the build breaks. No behaviour changes, so existing parsing tests should pass untouched. A useful check is that an EMF bitmap-brush record still yields a PatternBrush at the right object index.